In the location sharing service, the timer loop that refreshes the foreground notification text stores the builder's result in a redundant local before posting it. The behaviour is fine, but this obscures that the same builder is updated in place each tick. The update should read plainly.

On every tick of `timer`, the collector updates `locationShareTimeInMillis`, then calls `setContentText` on `notification` with the formatted stopwatch time and keeps the return value in `notificationUpdate`. That value is then built and passed to `notificationManager.notify` with id 112200, the same id as `startForeground`, so each tick replaces the existing notification. `notification` is probably a builder whose setters change it in place and return the same instance. If so, `notificationUpdate` is just another name for `notification`, and the extra name suggests, wrongly, that a fresh notification is made each tick.

I plan to call `setContentText` as a plain statement and pass `notification.build()` to `notify`. The id, the text formatting and the update of `locationShareTimeInMillis` stay as they are. The one thing to check is that `setContentText` really returns the same builder and not a copy; if it does, nothing else needs to change. A test, if any, should confirm that each tick posts under 112200 and shows the formatted elapsed time.